The telemedicine "Vezo" virtual room has no end-to-end coverage in CallsJobTest. For a practice with virtual rooms, it is unverified that a provider opening their room from the drawer sees today's open visits with the right patient, host and status, and that a completed visit is left out. A test is wanted so that regressions in this listing get caught.

CallsJobTest already drives the app through MainActivity using MessagingJobs helpers. The existing GarvaVo tests check pool data and the drawer availability switch. Nothing opens the "Vezo" drawer entry, so the virtual-room pager and its session list can break without any test noticing. I plan a test that logs in as dr.reyes through MessagingJobs.openFromDrawerAs with "Vezo", waits for the VezoPagerFragment screen, and reads the rows from its view. Opening the real screen and matching on visible text gives more confidence than checking the adapter or the data layer. It also keeps the test in the same style as its neighbours.

The test should pin down that the "Video follow-up" row shows "Provider: Sofia Reyes " with its trailing space and the "Scheduled" status. The patient line I match only by prefix, "Patient: Dana Whitfield F", because more text probably follows it. It must also check that "Lab results call", a completed visit, is not shown. Joining a visit needs the media server and WebRTC's native code, and neither runs under Robolectric, so I leave that out and say so in the test comment. The backing fixture data for this practice and these visits probably has to be added or checked elsewhere.